In the sundry picker, when a 校服 is found through the search popup and sizes are chosen from its 选择规格 there, the cart can end up wrong. If one size is taken off and a different size is then added, the cart entries no longer keep their own size: several instances can end up showing the same id and description, namely whichever size was processed last. Each chosen size should stay its own cart entry with its own id and description, the same way picking from the main list is expected to behave. Otherwise the order records the wrong sizes.

In SearchAdapterSundrySelectHandler, the loop over selSundry.selectSundryInstanceMap handles every instance id not yet in activity.selSundries. For each one it sets selectSundryInstanceDesc and selectSundryInstanceId on selSundry itself, then stores that same object in selSundries and appends it to shoppingCartSundryList. The existing comment already says what this does: with several new ids, the last one sets the final id and desc. Every map entry and cart row therefore points at one object. Once a size is removed and another added, the entries collapse onto whichever size came last.

The fix is to build a separate Sundry for each new instance id. It copies id, unit, unit_amount, title, count, sundry_attributes and default_sundry_instance from selSundry, and then gets its own selectSundryInstanceDesc and selectSundryInstanceId. A fully independent deep copy would be the wrong choice. The per-instance counts live in selectSundryInstanceMap and selectSundryInstanceSpecValueMap, and the rest of the selection flow keeps updating them through selSundry. If each copy held its own maps, the cart rows would drift from the popup's counts. So the copies share those two map references and differ only in the instance id and description. I will rewrite the comment to say that.

There are edge cases to check. Ids already in selSundries are left alone, so an entry that is still present keeps its object. Only new ids get fresh copies. Because the maps are shared, taking a size off in the popup is still seen by every entry, and that is intended. Whether the removal path finds entries by object identity or by instance id still needs a look. If it compares against selSundry directly, the fresh copies would not match.

For tests, I am adding ST39 next to the existing scenario that works from the main list. It stubs sundries/search to return the uniform with two sizes, opens the search popup through tvSundrySearch, types 校服, opens 选择规格 on the result row, and then reuses sizeTakenOffThenOtherAdded. After closing the search with tv_search, it runs uniformGoesBackIn120 so the same end-state assertions apply to the search path.

I am also making st37's request counts relative. It now takes a count of sundries/search calls before opening the settings page and asserts before + 1, + 2 and + 3 instead of fixed numbers. Now that another test also stubs and hits that endpoint, the count is probably not guaranteed to start at zero. The relative form keeps st37 focused on its own paging, and the final check on pn stays as it was.